ConnectionLogger drops the exception when a message is logged along with one. The sink receives only the connection-prefixed text, so stack traces from connection failures never appear in the log. The exception's stack trace should be included with the message so failures can be diagnosed.

Right now the method builds a level prefix such as "TRACE: " and passes "[Connection: {0}]\t{1}" to sink.logFormat, with the connection name as {0} and prefix plus message as {1}. A throwable is in scope at that point, but nothing uses it, so any logged exception is lost. I plan to render it with printStackTrace into a StringWriter and append it to the message after System.lineSeparator(). The combined text then goes in as {1}. I considered putting the trace into its own format placeholder, but that would change the format string the sink sees. Folding it into {1} leaves the format and the connection prefix unchanged.

When throwable is null, the text must match what is produced today. A test should pin that down. A second test should log with an exception and check that {1} holds the prefixed message, a line separator, and the exception's class name and message from the trace.